The floating menu's buttons have misleading names: the one that starts sign-in and opens leaderboards is called a settings button, the one that opens achievements is called a shop button, and the one that opens more apps is called an info button. Tests and code refer to them by these wrong names, which confuses anyone reading or extending them. The names should match what each button does.

In FloatingMenu, the button that triggers sign-in and then shows leaderboards is the field settingsButton, and its image is GameBitmaps.leaderboard. The achievements button is shopButton, with the rewards bitmap. The button wired to LinkOpener.openMoreApps is infoButton. The layout comment also says play, settings and shop stack down from 35% of the game height. I am renaming these fields to leaderboardButton, achievementsButton and moreAppsButton and updating the comment to match. Click behaviour and placement stay the same; only the names change.

The tests in this file find buttons with tap(activity, "settingsButton") and tap(activity, "shopButton"). That helper probably looks the view up by field name through reflection, so the strings have to follow the renamed fields or the lookups will fail. The leaderboard flow test taps leaderboardButton to start sign-in (request 9001). It checks the submitted word score and the achievement steps, taps again to get SHOW_LEADERBOARDS with request code 5001 and the other two scores, and then taps achievementsButton for SHOW_ACHIEVEMENTS. The cancelled sign-in test also taps leaderboardButton. The assertions do not change, so the tests pin down that behaviour is the same after the rename. Any other tests or helpers that use the old names still need a search.